When the email change screen needs the user's password, it builds the dialog through a class with an unclear name, `ba.e0`. I want it to open a clearly named password dialog instead, with the same behaviour, so the flow is readable and easier to maintain.

Today `EmailEditionPresenter` checks `childFragmentManager` for a fragment tagged "ba.e0". If none is there, it creates a `ba.e0()` instance and passes the normalised email in its arguments under the key "email" via `BundleUtils.bundleOf`. It then commits while allowing state loss. The name `ba.e0` says nothing about what the dialog is for. I am switching to the `PasswordDialog` type from `app.dialogs`. The other files that change probably provide it there. I am not wrapping or aliasing the old class, because a direct reference is simplest.

The duplicate-guard tag stays "ba.e0". It only matters that it matches the tag used when the dialog is added further down, so I still need to check that the add call uses that same string. Otherwise repeated taps could stack dialogs. `PasswordDialog` must read the "email" argument the same way as before. A test should confirm two things: a second tap while the dialog is showing adds nothing, and the dialog receives the normalised email rather than the raw input.